Two settings screens do nothing useful when used. Saving or clearing an "Always forward" number updates the stored setting, but the operator's activation or deactivation code (the prefix DM provisions) is never sent, so the network never learns of the change. Picking one of the built-in head images from the grid highlights it and then nothing more: the grid stays open and my card never receives or uploads the picture. Both should work end to end: the forwarding code goes out as a call, and a tapped head returns to my card and becomes my uploaded head. Tests should cover both.

The call settings test only checks state today. It saves a forward number, checks that the profile holds it, that the text shows "Always forward" with the number, and that the busy forward is greyed out. It then discards and checks "Disabled" and that busy is enabled again. Nothing shows that the user's action reaches the operator. That is because `CallUtil.psCallForSetting` has an empty body, so whatever the settings screen hands it is dropped. The fix there is to have it start the call activity with the number it gets, as a normal VoIP call, so the code is actually dialled.

For the test to pin this down, DM has to provision the prefixes first. So before login I give `MtcPeer.dm` `SupplementaryService_PrefixForActivateCFU` as "*21*" and `SupplementaryService_PrefixForDeactivateCFU` as "#21#". After the save, the next screen should be a `CallActivity`, and the first active foreground call in `CallStateManager` should carry "*21*13900000010#". After the discard it should carry "#21#" alone. This checks the exact string, not just that some call started, which catches a wrong prefix, a missing trailing "#", or a number wrongly added on deactivation. The same assertions run twice, so a small `codeCalled` helper does them and then presses `end_call` and idles, so the first call is torn down before the discard starts a second one. The waiting-toggle check at the end stays as it is.

The built-in head problem is in `PreferenceGridActivity`. Its item click sets the adapter's selected position and redraws, and that is all, so no result goes back. The class comment says a tap "records" the choice. I could add a confirm button, but the screen already says Cancel closes it, so a tap that hands back the choice fits best. On click it should `setResult(RESULT_OK, …)` with the selected path under `KEY_DEFULT_ICON` and then finish. The card screen's result handling probably already reads that extra and uploads it. That still needs a look, and the test will show it either way.

The new test opens `ContactPreferenceActivity`, presses `update_profile` and picks item 2 of the dialog, which is probably the built-in heads entry. It captures the request with `peekNextStartedActivityForResult`, because Robolectric does not pass the result back by itself. It takes the grid with `Host.next`, clicks child 2, and checks that the grid is finishing. It then feeds the grid's result code and intent into the card with `receiveResult`. It waits for the "Profile updated" toast and checks that the presence info's icon path names a real file on disk. That last check matters: a path that only points at a resource, or at nothing, would pass any weaker check. The test needs imports for `GridView`, `PreferenceGridActivity`, `CallActivity`, `CallStateManager`, `MtcDm` and `java.io.File`.

Next to this, one more screen fails to open. In `ShareImageDialogActivity`, the `image_from` 2 accept path builds the `ImageShareActivity` intent but never starts it, and leaves out the file path. Starting it and passing `file_path` fixes that. `ShareTest` gets a test that accepts a picture offered during a VoIP call and expects the share screen with a percentage shown.

Edge cases I keep in mind: the forward codes depend on DM values, so a run without them would dial nothing useful. That is why the test sets them. Ending each settings call makes sure a lingering foreground call cannot mask the second code. For the grid, `finish` comes right after `setResult`, so there is no window where a second tap could send two results.